The exit dialog's "yes" card should show rounded corners from its cardCornerRadius attribute. If the CardView styleable ids it reads do not line up with the library's resources, the radius is silently dropped. The existing back-press test should catch that regression instead of only checking that the dialog shows and dismisses.

The dashboard test presses back, takes the latest dialog from ShadowDialog, checks that it is showing, clicks card_no, and asserts that the dialog closes and the activity is not finishing. None of that looks at how the cards are styled. CardView reads app:cardCornerRadius through androidx.cardview.R's styleable table. If that table holds the wrong attribute ids, the radius falls back to its default and the dialog still works, so this test would pass. I want the test to fail in that case.

I'll cast card_yes to CardView and assert that getRadius() equals 8 times the display density, within 0.01. I use density because the layout probably declares 8dp; I still need to confirm that value in the dialog layout. The assertion goes right after the isShowing check, while the view is still inflated. A short comment will say why the check exists. The test also needs an import for androidx.cardview.widget.CardView.